Map markers can be placed from a drawable resource id with rotation and anchor, but not from an in-memory bitmap (for example a tinted or generated icon) with the same flat, rotated styling, unless a title is supplied. The resource-id path should behave exactly as it does now, on both Google and OSM.

Today the resource-id addMarker in BaseMapActivity does its own branching on RootApplication.instance.mapProvider. For Google it builds MarkerOptions with position, flat(true), rotation(angle), zIndex(2.0F), a BitmapDescriptorFactory.fromResource icon and the anchor. For OSM it decodes the resource with BitmapFactory.decodeResource, calls newOsmMarker, clears infoWindow and adds the marker to mOsmMap.overlays. The only existing bitmap overload also takes a title, so there is no untitled way to place a bitmap. Adding one as a second copy of this branching would mean keeping two copies in sync.

So I make the bitmap form the single implementation and have the resource-id overload decode with BitmapFactory.decodeResource and delegate to it. The bitmap version has to carry over everything the old Google branch set: flat, rotation, zIndex 2.0 and the anchor, now using a bitmap descriptor instead of fromResource. It also has to keep the OSM behaviour of a null infoWindow and adding to the overlays. The declaring interface probably needs the new signature as well, and that still needs a look. A test should check that a marker added by resource id on either provider keeps its rotation, anchor, z-order and lack of an info window.